The colour calculator activity no longer compiles against current Android SDKs because it uses FloatMath, which newer platforms have dropped. The project needs to build again so new work, such as the colour settings screen, can be compiled and tested, without changing button sizes.

When the palette is laid out, the code takes 4 px times scale per column and per row out of parentWidth and parentHeight. It floors that amount with FloatMath.floor and casts it to int before dividing into buttonWidth and buttonHeight. FloatMath is deprecated and probably missing from the SDK this project now targets, so that one call blocks the whole build. That includes the new settings activity and its Robolectric test. I will use Math.floor and drop the android.util.FloatMath import. I also need to check that nothing else in the project still imports it.

A plain (int) cast would also work, because truncation equals floor for these non-negative values. Keeping an explicit floor makes it clear the rounding stays the same. Math.floor works on a double, and widening a float to double is exact, so the floored value and the int after the cast should match what FloatMath gave. A test could pin the worked example in the comment: portrait width 480, height 800, scale 1.0 should give 116 × 76 px buttons.